In the takeaway notice view, the cancel handler stores the takeaway number in a local called `reservationNo`. That name is misleading: it reads as though a reservation is being cancelled. Rename it so it clearly refers to the takeaway being cancelled, with no change in behaviour.

When a takeaway's `takeawayStatus` is 0, the fragment shows `btnCancel`. It copies `takeaway.takeawayNo` into a final local so the anonymous click listener can capture it. After the user confirms in the AlertDialog, that value is passed to `CancelTakeawayTask`. The local is named `reservationNo`, probably carried over from the similar reservation-cancel code. Anyone reading the takeaway branch could think a reservation number is being sent. The value itself is right; only the name is wrong.

I am renaming it to `takeawayNo` so it matches the field it comes from and the task that uses it. The local still needs to exist and stay final, because the inner `DialogInterface.OnClickListener` captures it. Inlining `takeaway.takeawayNo` would need `takeaway` itself to be effectively final, so keeping a named local is simpler. Only the declaration and its one use inside the dialog's positive button change. No test is needed beyond confirming that cancelling still sends the takeaway number.